Item properties are addressed by bare integers all over the game code: 8 for attack, 13 for crit rate, 17 for EXP rate, 70 to 72 for the luck/vit conversions, 100 for the quest voucher time, and so on. Reading a stat formula means looking up what each number stands for, and a wrong number compiles without complaint. Every property lookup should use a readable name, and every property-setting site in the project should follow suit. Game behaviour and existing save games must stay exactly as they are.

In Player every stat getter reads an item property through a literal id. getStrB uses getEquipProperty(2), getVitB adds (mLuk / 10) * getEquipProperty(71), and getMaxHp scales by property 19 and then adds property 7. getAtkB, getHit, getFlee, getCritRate, getCritMulti and the aspd and walk-speed getters read 8, 11, 12, 13, 14, 15 and 16 from mWeapon. Armor reads 50 for critical-damage reduction, and addExp reads 17. The auto-skill scrolls are registered as 30 to 35, and the two attack-speed statuses as 90 and 91. The comments try to explain these numbers, for example "property 71", so each comment is a second place where the meaning has to be kept in sync.

The ids themselves are fine. What is missing is a single place that names them. Each caller has to remember the numbering, and nothing connects the 7 in Player to the 7 that GameConfig sets on potions or the 7 that SaveGame writes when it migrates the legacy mHP field. I'll give each id a name on Item, such as STR, HP, ATK, CRIT_RATE, EXP_RATE, VIT_FOR_10LUK, AUTO_SKILL_BASH, ASPD_DOUBLE and REDUCE_CRIT_DMG, and use those names everywhere. That class probably needs these constants defined if they are not there already.

I considered an enum instead of int constants. Properties are stored and looked up by integer key. getProperty, setProperty, hasItemWithProperty and the NPC pay routine all take ints, and the values end up in serialized save data. An enum would need ordinal or explicit-code mapping at every boundary and would risk changing the persisted format. Plain static final ints keep every signature and every stored value identical, so this stays a pure readability change.

The values are the main thing that can go wrong. Each constant must equal the literal it replaces exactly, including the gaps: 19 and 20 for the percent bonuses, 50, 70 to 72, 90 and 91, and 100. Old saves hold property maps keyed by these numbers, and SaveGame's migration writes them as well, so an off-by-one would quietly move a stat to another property. The zero in NPC's itemProperty array stands for property 0, paired with a value of 0, and stays a literal 0. Only the Stone of Luck entry becomes LUK. The comments that say "property 71" or "property 100" should refer to the names, and the worked examples in them, like luk 25 giving a factor of 2, stay accurate because the arithmetic does not change.

Player is not the only file with these literals. GameConfig sets properties on potions and weapons and reads the quest voucher. SaveGame migrates legacy stat fields. NPC checks and increments stone stats. All of them need the same treatment so that no bare property number is left behind. A project-wide search for getProperty, setProperty and getEquipProperty with numeric arguments should find any stragglers.

A test should pin each constant to its current integer, because that mapping is effectively part of the save format. It should also check that a few derived stats come out the same for a fixed equipment setup. Good cases are the VIT_FOR_10LUK and AGI_FOR_8LUK bonuses at luk 25, max HP with an HP percent bonus, and addExp with an EXP rate of 1 plus the status, which the comment puts at 40 for an amount of 10.